LiveDataWrapper holds its payload as a raw Object. Every observer of a view model's live data has to cast getData() to the right type, and nothing checks that cast at compile time. The wrapper should carry the payload's own type, so each view model's emitted data is typed end to end.

Today LiveDataWrapper stores data as Object and getData() returns Object. BaseViewModel's live data holder r_2 is raw, and notifyData accepts any Object, so a mismatched type only shows up as a cast failure in an observer. I want to make the wrapper generic in T, with the field, the primary constructor and getData() using T. Error handling stays the same: notifyError still passes null data, and notifyData's default-arguments constructor still clears the error through mask bit 2.

For this to pay off, BaseViewModel also needs a type parameter. Its holder becomes r_2<LiveDataWrapper<T>> and notifyData takes T. Then each subclass declares its own payload type, for example TagListViewModel with TagListResponse. The marker parameter on the default-arguments constructors moves from the unclear se.g_2 to kotlin.jvm.internal.DefaultConstructorMarker. I'll switch it across the view models at the same time so every call site agrees. Observers that cast getData() probably still need a look, and they can drop their casts. A test should confirm that notifyData produces a wrapper with typed data and a null error, and notifyError the reverse.